BaseWWActivity calls its theme store and status-bar helper through opaque, unreadable imports and method names. No one can tell from the code which theme is applied or what the immersion-bar calls do. The base activity should say plainly that it applies the stored theme and sets dark status-bar font, so the code can be read and maintained.

Today onCreate calls setTheme with the result of OooO0OO.OooO00o() before super.onCreate and setContentView, and the comment there explains why that order matters. initImmersionBar gets an object from OooOOOO.OooOOO0(this), calls OooOO0(true, 0.2F) on it, then OooO0o0(). From the call shape these are ImmersionBar.with, statusBarDarkFont with an alpha, and init. I mean to point the imports at ThemeStore in app.util and at com.gyf.immersionbar.ImmersionBar and call those by name. The arguments and the call order stay exactly as they are, and the theme is still set before super.onCreate. I'd rather not hide the calls behind new local wrappers, because the named library API is already clear.

Other files are getting the same kind of renaming, such as the Retrofit annotations in QHApiService. I still need to check that ThemeStore.getTheme() exists and returns the same style resource the old call returned. I also need to check that the ImmersionBar dependency is on the classpath. Subclasses that override initImmersionBar should probably get the same treatment. A smoke test should open an activity and check that the theme and dark status-bar font come out as before.